The area-picker dialog has three selection loops, one each for province, city and county. Each loop names its variable `areaName`, but the variable holds a whole area bean, not a name, and the code reads `areaName.getAreaname()`. That misleads anyone reading or changing the selection logic. The sibling merchant screen has the same problem with locals that hold displayed text but are called "context". I want these names to say what they hold. Behaviour must stay exactly the same: the same rows get checked and the same names get stored.

In the click handler, each branch loops over its list: `areaInfoBeans` for provinces, `citysInfoBeans` for cities, `countyInfoBeans` for counties. It compares each element's `getAreaname()` with the clicked element's name and sets `setSelected(true)` or `setSelected(false)`. Then it stores the clicked name into `proviceName`, `cityName` or `countyName`. The loop variable is an `AreaInfoBean`, yet it is called `areaName`. That reads as if a string were being compared, and the accessor call ends up looking redundant.

I'll rename the variable to `area` in all three loops and change nothing else. The comparison, the selection flags and the stored names stay as they are. The existing comment above the province loop notes that matching by name marks every row sharing that name. That behaviour is a separate concern, and this rename doesn't touch it, so the comment stays accurate. I'm choosing a short noun over something like `bean` or `item` because `area` matches the domain and the getter. In the merchant screen I'll rename `mccContext` to `mccText` and `areaContext` to `areaText`, because they hold `tvMcc` and `tvArea` text. Their emptiness checks and toasts stay the same.

The risk is only a missed reference. Each renamed variable is used inside a single loop body or a short block, so the compiler will catch any reference I miss. No test should be able to tell the difference. A check that clicking a province, city or county still sets `setSelected` on matching rows and stores the right name would confirm that nothing shifted. The empty-text checks should still show the same prompts.